When pulse progress is fetched and stored locally, the new list currently replaces whatever video progress was already saved. Progress for other videos is lost, and so are earlier entries for the same videos. Saving should keep existing progress and combine it with the new data. Separately, after SSO logout the stored login status should no longer linger.

Right now, after building progressObjectList, the code calls savePulseProgressList, which probably overwrites the stored V2 progress items with only the freshly built list. I want to read the existing items with SharedPrefUtils.getVideoProgressItemsV2, combine them with the new list through the mergeArrays helper already in this class, and write the result with writeVideoProgressItemsV2. I wrap progressObjectList in a new ArrayList because mergeArrays may modify its first argument, and fetchRunTimes still receives the original progressObjectList afterwards. I still need to check mergeArrays to confirm which side wins when the same video appears in both lists, and how it behaves when nothing is stored yet.

In the SSO branch, the logout path calls onSSOLogout but leaves status at whatever it held before. Setting it to null matches the login path, which sets status when it calls onSSOLogin. A test should cover three cases: progress saved for other videos survives a save, an overlapping video ends up as a single merged entry, and status is null after logout.